Admin calls that create or update a collection garble URL and rule values that contain characters such as "&" or "=". Re-attaching a topic under the same parent also lists it twice among that parent's subtopics. Both should round-trip cleanly: the server should receive the exact URLs and rules, and each subtopic should appear once. Scripts that edit collections and topics repeatedly depend on this.

When building the form body, ServerAdmin escapes the blurb, language and keywords through server.urlEncode. The urls and rules values are different: they are written by calling encode(sb) on the objects from encodableURLs and encodableRules, and that path probably does not escape form-reserved characters the same way. I'll route both through server.urlEncode(sb, …) so every parameter is escaped by one routine. I still need to check that urlEncode accepts those encodable objects, or add an overload for them, and that the server decodes the result as before.

For subtopics, the code copies the parent's collection into a new ArrayList and appends t. If t is already present, the copy ends up with a duplicate. Removing t before adding fixes this and keeps it at the end, but the removal relies on the topic's equals. TopicAdmin has the same append, so it gets the same remove. ConnPool's context is a Hashtable, probably used only as a lock. I'll make it a plain Object and drop the import, after checking that nothing calls map methods on it. Tests should round-trip URLs and rules containing "&" and "=", and should re-parent a topic and then assert it appears only once.